Callbacks in the player's key handling return an unclearly named project value, E7.A_2.a, as their "no result" marker. Across the codebase this should be Kotlin's standard Unit.INSTANCE, so the callbacks match what Kotlin callers expect and read plainly.

In KeyEventHandler, the kind-1 branch passes E7.A_2.a to the target's l method and also returns it. The default branch sets node.d from the Boolean argument, skips that when node is null, and then returns E7.A_2.a. The Boolean branch returns a boxed Boolean, so it is not involved. E7.A_2 is an unclear name for what is plainly meant as "unit". Other classes such as MainScreenContent, ChipToggle and ScreenContentLambda are moving to Unit.INSTANCE together, so this file has to follow or the code base ends up mixing two unit values.

I import kotlin.Unit and replace all three uses. I don't keep A_2.a and add an alias for it, because that would keep the unclear name around. One thing I still need to check is whether anything compares the result by identity against A_2.a, since mixed values would break that. A test should assert that both the kind-1 and the default branch return Unit.INSTANCE, including when the target is null.